On API 24 and above, when a language popup has a fixed (non-wrap_content) height and its content view's context is not an Activity, calling showAsDropDown does nothing, so the popup never appears. It should still show, just without the height adjustment. The same problem affects sibling popup windows.

In the showAsDropDown override, on SDK 24 and up with a height other than WRAP_CONTENT, every call to super.showAsDropDown sits inside the `getContentView().getContext() instanceof Activity` branch. That branch works out the available height from DeviceUtil.getContentHeight and the anchor's location, and may call setHeight, before showing. When the context is not an Activity, no branch runs, and the call silently shows nothing. The comment even says as much. The height fix needs an Activity to measure the content area, so the sensible fallback is to show the popup unchanged. I will add an else that calls super.showAsDropDown with the same arguments and reword the comment.

I don't want to invent some other way to measure, such as unwrapping a ContextWrapper, inside this small fix. BottomPopWindow and LimitActivitiesWindow have the same gap and need the same else. A test should check that with a non-Activity context, fixed height and SDK 24 or higher, the popup is showing afterward and its height is unchanged.